The app's route files each keep their own private copies of the same small helpers: go back or leave the app, open a route with arguments, and load a backend value for a screen. The copies no longer agree. In the booking routes, back pops first and finishes the activity only when nothing could be popped, and the booked activity screen loads its data differently from the rewards screens. Each route file should share one implementation, so back and loading behave the same on every screen.

Today the booking routes define their own private `NavHostController.back(activity)`, which calls `popBackStack()` and finishes the activity only when that returns false. Every call site has to cast `LocalContext.current` to `Activity` itself. The login and workout routes instead check `previousBackStackEntry != null` before popping. On the first screen, that check finishes the activity right away. `popBackStack()` on its own can probably still pop the start destination and leave an empty host instead of closing the app. The booked activity screen also uses a bare `produceState` with no keys. It assigns whatever `apiCall` returns on whatever dispatcher that coroutine resumes on. The rewards routes already have a `load` helper that sets the value on `Dispatchers.Main` and is keyed, so their screens behave differently.

Patching each copy to match would leave the duplication in place, and the copies would drift again. So I'm moving `back`, `open` and `load` to package level next to `arg`, as public functions. I'll use the `previousBackStackEntry` form of `back` and the Main-dispatcher form of `load`, then delete the private copies in the booking, rewards, login and workout route files and import the shared ones. In booking, both `onBack` and the `BookedActivityContent` callback take `back(navController)`. The booked activity call becomes `load(null, id) { … }`. It now reloads if `id` changes and keeps the `null` initial state until a result arrives. Because `initial` is `null`, a null result from `apiCall` still falls through to the empty `null` branch.

Tests should check three things. Back from a booking screen reached from another route pops to it. Back from a booking screen that is the start destination finishes the activity rather than showing a blank host. The booked activity screen shows content on success and the error text on failure.